The JSON attribute helper in com.zensario.base.tool.json is called Attributes2. The trailing "2" has no meaning and makes callers look provisional. It should take the plain name Attributes, and every controller, domain and tool class that builds X-JSON headers or config strings should use that name.

In the user controller, the user-id check builds X-JSON headers with new Attributes2("code", "invalid_userid") and with "is_not_unique_userid". The same class is used across the codebase: document, editor, chapter and preference controllers, UserInfo.toString, and LinkResolver, whose resolveLink also returns the type. The class itself, a final class of ordered key/value pairs written out as brace-enclosed JSON, just needs a new name. I am renaming the class and its constructor rather than adding an alias subclass or a delegating wrapper. The class is final, so a subclass is ruled out, and a wrapper would leave two names in use.

Since this is a pure rename, behaviour must not change. The same keys, values and toString/toQuotedString output should come through. Every import and usage has to change together, including the ones in files I haven't opened yet, so a full compile is the real check. Before the rename I still need to confirm that no other class named Attributes already exists in an imported package, so nothing clashes. A small test should pin down the output. For example, new Attributes("code", "invalid_userid").toString() should still produce the same brace-enclosed "key": "value" form, and a null or empty value should still leave its key out.